Several JSON-reading methods, including the track and artwork parsing in the trending-music parser, call org.json getters without handling the JSONException they can throw, so the code does not compile. It should build again, and malformed JSON should keep failing with the same JSONException the docs promise.

In the trending-music parser, parseTracks and buildArtworkMap read the embedded store with calls such as getJSONArray("included"). The org.json on our classpath probably declares JSONException as a checked exception. Neither method catches it or declares it, so the compiler rejects them. The same problem appears in other JSON helpers across the project. Several of them have doc comments saying a malformed entry throws JSONException, so callers rely on that exception type.

Adding throws clauses everywhere would spread up through callers. It would also clash with overrides like loadMusicUrls and extract, whose interface signatures cannot gain a checked exception. Wrapping the exception in a RuntimeException would change the documented type. Lombok's @SneakyThrows on each affected method avoids both problems: the original JSONException passes through unchanged. I still need to check that the Lombok dependency and annotation processing are set up in the build. A test should confirm that bad input still raises JSONException, and that buildArtworkMap still replaces "{f}" with "jpg" while leaving "{w}" and "{h}" in place.